The layout helpers file still holds two wrapper objects, ComposeUtils and CompositeKeys. They only forward to other calls: remembering a composable lambda, an equality check, clip, and the key-hash branch of node updates. Callers should use the real Compose and Kotlin entry points directly, so the wrappers stop hiding what runs and can go away.

ComposeUtils holds three one-liners. composableLambda forwards to ClickHandler.remember, areEqual is plain ==, and clip forwards to ObjectEquality.clip. CompositeKeys.applyHash just calls composer.applyRemembered. None of them adds any behaviour. Having them in this file means callers such as ListLambda go through an extra name, which hides that it is ordinary Intrinsics.areEqual, ClipKt.clip and remembered-lambda logic. I am removing both objects and updating the header comment so it lists what the file still offers: shapes, borders, column policies and modifiers.

The callers have to change at the same time. ListLambda moves to Intrinsics.areEqual and ClipKt.clip, and ComposeContentLambda moves to ClickHandler.remember. The applyHash call site in ListLambda also needs replacing. I still need to check what it becomes and confirm that it keeps the insert-or-changed condition. Any other uses of ComposeUtils or CompositeKeys elsewhere also need a look, because the build will fail otherwise. A test should confirm that the tariff list still renders with a clipped, rounded background, and that the composite key hash is written only on insert or on change.